On a parent's map screen, a child with more than one tracked location shows up wrongly. Every match for that child writes into the same record, so earlier positions are lost or repeated. Positions from different children are also checked against each other, so one child's entry can hide the next child's first position. A parent with two children, one reporting from a phone and another also tied to bus tracker "17", should see every reported position of each child. The bus should still appear beside the child it carries. Right now parents cannot trust where the map says their children are.

In MapsActivity the loop that joins the children with their tracked locations creates one showingData per child, in the outer loop over childObjects. It then fills that same object inside the inner loop for every entry in childObjects23 whose id matches. When a child has one location, this looks fine. With two or more, every match writes its name, coordinates and date into the same object, so the earlier positions are overwritten. That is the cause of the missing and repeated markers. The fix is to create the showingData inside the inner loop, once per matching location.

onMapReady has a second problem. For every entry after the first, it calls DateHelper.dateDiffBetweenTwoStrings on the entry and the one just before it in datax, and when that returns true no marker is added. It never checks whether the two entries belong to the same child. Once each location is its own record, entries of different children sit next to each other in datax, and one child's date can stop the next child's first marker from being drawn. I'll keep the existing comparison with the previous entry, rather than comparing with the last marker drawn. I'll only apply it when both entries carry the same name, so any entry that follows another child's is always drawn. The method's javadoc and the inline comment need updating to say the comparison is per child.

The current test only sees three markers: Sara once, Yousef once and the bus. So it cannot notice any of this. I'll make it register a phone for Yousef (user 21) and send a location from that device before the parent opens the map. Sara already has two reported positions in the seed data. The map should then show five markers. The wait condition becomes "at least five, all with their pictures" instead of exactly three, because the pictures load asynchronously.

The markers' order follows datax and the order in which the network calls finish, so indexing into the list is fragile. Instead I'll format each marker as its title, latitude and longitude to four decimals, and anchor U. I'll sort those strings and compare the result with the full expected list. That pins down both of Sara's positions and Yousef's phone position at 31.97, 35.93. It also pins down that at 31.96, 35.92 Yousef's picture sits at anchor 0.5 and the bus at -0.5. I'll format with Locale.US so the decimal separator doesn't depend on the machine.

I'll also open the map by picking the entry from the navigation drawer through an AppRunner helper, rather than handing onNavigationItemSelected a RoboMenuItem. That way the test reaches MapsActivity the way a parent would, and the RoboMenuItem import goes away. The new fetch calls need Links for the device registration URL. The location post needs LocationService.SEND_LOCATION_URL, and I still need to confirm the fake server accepts both requests.